Choosing a city that has no districts, such as 台北市, 香港 or 澳门, in the address wheel picker and returning to the profile edit screen crashes the app. Users in those cities cannot save their address. Picking such a city should work: the address is shown, and the area id is left empty.

In the CITY branch of onActivityResult, the picker's result is split on commas into a "province,city,area" array. The code then looks up CountryArea rows by name for s[1] and s[2]. For a city without districts the area part is empty, and Java's split drops trailing empty strings, so the array has only two elements. Reading s[2] then throws. Outside the province-id special case, it then calls area.getSid(). The wheel activity has a matching problem: it indexes an empty areas array at position 0, so that side needs to fall back to an empty district name as well.

I guard the area lookup with s.length > 2 and leave area as null otherwise. In the branch that fills cityId and areaId, areaId becomes "" when area is null, which is the same empty value the special-case provinces already store. I prefer this to making split keep empty parts with a negative limit, because then I would run a name lookup against "" and still have to deal with a null result. A test should pick a two-part result such as a province plus 香港 and check that cityId is set and areaId is empty. It should also check that a normal three-part result is unchanged.